The web view client for the fragment names every parameter with meaningless placeholders: the URL in the request interception and link override callbacks is just `s`, and the error callback takes `i`, `s` and `s1` for the error code, description and failing URL. Anyone reading the tel: and redcirclemanagement link handling or the error page logic has to work out from context which string is which. The wanted outcome is that the parameters carry names saying what they hold, with no change at all in what the client does at runtime.

Right now the client's overrides use opaque names. `shouldInterceptRequest` and `shouldOverrideUrlLoading` both take the URL as `s`. The override then reassigns `s` when it appends `&times=` plus the current millis to redcirclemanagement links that contain a `?` past position zero and do not end in `?`. `onReceivedError` receives `i`, `s` and `s1` and logs and checks only `i` and `s1`. You have to know the WebViewClient signature to tell that `s1` is the failing URL and not the description. That is why the code is hard to follow, and the fix is purely a naming one.

I will rename the URL parameters to `url`, and the error callback's parameters to `errorCode`, `description` and `failingUrl`, matching their roles in the framework callback. I am not extracting helpers or pulling the tel and redcirclemanagement branches into separate methods. The point is readability with zero behavioural risk, and restructuring would mix a refactor into what should be a trivially reviewable rename. `description` stays unused, as `s` was before. Naming it still documents the signature.

The edge cases are the ones a rename could disturb. In `shouldOverrideUrlLoading`, reassigning the timestamped value to `url` must happen before the intent is built, so the new URL is still the one parsed into the Intent. The empty-string guard, the `indexOf("?") > 0` bound and the `endsWith("?")` check stay exactly as written. In `onReceivedError`, the condition keeps `errorCode < 0` and the null check on `failingUrl` before `startsWith("http")`. The same value is still passed to `ErrorPageReloader` with the 50 ms delay. The offline loader is still consulted first, with the super call only on a null result.

The helper classes this client works with deserve the same treatment, so readers are not hit by `s`/`s1` one hop away. `ErrorPageReloader`'s constructor parameter becomes `failingUrl`, which needs `this.failingUrl` to avoid shadowing. Its locals become `template` and `html`. The same pass covers the upload response handler's parameters, the back button updater's local, the image download loop variable and the dialog builder. Since nothing is meant to change in behaviour, tests should pin down the existing behaviour:
- a tel: URL starts an ACTION_VIEW intent and returns true;
- a redcirclemanagement URL with a query gets `&times=` appended, while one ending in `?` does not;
- a negative error code on an http URL schedules the reloader, while a non-negative code or a non-http URL does not.